The game screen's activity has accumulated dead code that does nothing at runtime. There is an `if` with an empty body after the game timer is scheduled. An `ImageView` is looked up in the phone dialog and never used. Screen metrics are fetched in the image dialog and then ignored. A resource id is copied into a throwaway local before decoding the share bar. This clutter triggers unused-variable and unused-import warnings and makes the screen harder to read. I want it cleaned out with no change in visible behavior.

In `GameActivity`, right after `gameTimer.scheduleAtFixedRate(gameTimerTask, 1300, 1000)`, there is a check on `gameModel.CURRENT_QUESTION.ImageUrl` whose body is a lone semicolon. It does nothing. The phone-help dialog calls `findViewById(R.id.imgDialogPhoneIcon)` into `view1`, and nothing reads it. The image dialog fills a `DisplayMetrics` from the default display and computes `height` and `width`, but the only thing that follows is `img.setImageResource(...)`, which uses neither value. The share routine stores `R.drawable.sharebar` in `bmid` only to pass it straight to `BitmapFactory.decodeResource`.

I'm deleting these rather than wiring them up. None of them has an obvious intended purpose that the current behavior lacks. Giving the metrics a job, for example sizing the image, would be a behavior change and is outside a cleanup. Removing the metrics code leaves `android.util.DisplayMetrics` unused, so that import goes too. I inline `R.drawable.sharebar` into the decode call. The empty `if` only reads `ImageUrl` and compares it, so removing it drops no side effect. The `findViewById` lookup likewise has no effect beyond returning the view. The same kinds of leftovers exist in `FacebookScoresActivity`, `InterstitialEventManager`, `WebServiceBusiness` and `MainActivity`, and I'm tidying those alongside.

No new tests are really needed, because behavior should be identical. A quick check should confirm four things: the game timer still starts, the phone dialog still shows and its OK button still dismisses, the image dialog still loads the `drawable/a…` resource for the current question, and the share image still composites the share bar. The build should also come out with fewer unused-symbol warnings.